The value classes across the app, such as HomeInputs, InfoRow, FoundFolder and StatusRow, do their null checks and equality comparisons through an opaque helper, T4.k, whose method names f and a say nothing about what they do. Readers cannot tell what a constructor guards against or how equals compares fields. These calls should go to the standard, self-describing Kotlin runtime checks, with no change in behaviour.

Right now the HomeInputs constructor calls T4.k.f on sources, folders and filter, passing the parameter name. The two longs, activeFolderId and lastSeenAt, are never checked. In equals, the two lists go through T4.k.a, while the longs and filter use ==. From how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names give no hint of this, and the comment in equals even has to refer to "T4.k.a". I want to route these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. A wrapper of our own would keep the indirection in place. Keeping filter compared with == keeps the current same-instance semantics, and the comment should now name areEqual.

This is one mechanical sweep across many classes, including InfoRow, FoundFolder, StatusRow, ScannedFile and StatusFolderEntity, plus the AnimatedVisibility content. That last one also returns F4.y_2.a, which probably should become Unit.INSTANCE. I still need to check that T4.k.a really is null-safe equality, because otherwise the swap changes behaviour. Tests should pin down three things. A null list or filter still throws from the constructor. Zero or negative longs are accepted. Equal lists held in different instances still compare equal.